Two bugs in ImageTagView's label handling. Label fade-in animations use the wrong end opacity, so labels do not fade smoothly. Setting a pending direction is checked against the wrong value, so a new direction is sometimes ignored or applied when it should not be. Both should behave as documented.

The fade animator for each label runs View.ALPHA from 0f up to 0xff, which is 255. View alpha is a float from 0 to 1, so almost the whole animation sits above full opacity. The label jumps to visible in the first fraction of DELAY_MS while the slide on width runs much longer, and the two no longer match. Ending the fade at 1f fixes this and keeps the pairing with the slide in the AnimatorSet.

setPendingDirection compares direction with pendingDirection, not with newDirection. That means the decision depends on stale state. Once pendingDirection equals direction, every later request is dropped, even a real change. I'll compare direction to newDirection and reword the Javadoc to match. One edge case is left. If the caller asks for the current direction while a different pending direction is already stored, the stale pending value stays. That probably still needs a look. A test should check that a differing direction gets recorded, and that the label alpha ends at 1.